Some Kotlin extension helpers can only be reached as receiver calls: the live-edit date and time helpers, the two live date-formatting helpers for a Calendar, and the file-size check. Other callers need them as ordinary top-level functions, like the other utilities in this file, and currently cannot call them that way.

This utility file already has a block of wrapper functions that take the receiver as a plain parameter and forward to the extension form, such as unzip(file). Each one carries a @JvmName so its JVM signature does not clash with the extension it wraps. The extensions String.LiveEditDate, String.LiveEditTime, Calendar.getFormattedDateLive, Calendar.getFormattedDateLive1 and File.checkFileSize have no such wrappers yet. Callers that pass the value as an argument therefore cannot use them. I am adding five one-line forwarders to that same block, with a distinct @JvmName ending in "Of" on each, and I am not changing the extensions themselves.

The forwarder must keep the same Kotlin name as its extension, because callers call it by that name. A wrapper and its extension with the same name would compile to the same JVM signature, a static method taking one String, Calendar or File, so the distinct JvmName is required. The Of suffix follows the file's existing pattern. The getFormattedDateLive1 wrapper needs its own JvmName as well, separate from the one for getFormattedDateLive. The signatures also differ in kind: Kotlin overload resolution prefers a member or extension call on a receiver, so existing receiver-style call sites keep working. Calendar and File must already be imported here, which the existing unzip wrapper suggests for File. Calendar still needs a check. A test should show that each wrapper returns exactly what its extension returns for the same input.